The Dagger factory code is full of explicit casts on values that already come out of typed providers, such as (Context) or (RxResolver) wrapped around provider.get(). The casts are noise and hide what is going on. They should go wherever the provider's generic type already gives the right type, with no change in behavior.

FavoritePlaylistStoreFactory.get() casts four of its provider results to Context, RxResolver, Schedulers and PreferencesProvider2. It then builds a FavoritePlaylistStore. It also calls usernameProvider.get() and drops the result, and that call stays as it is. The class implements Factory<FavoritePlaylistStore>, and the fields are probably typed providers, so the casts add nothing. The same pattern shows up in many other factories, so I am cleaning it up across the codebase instead of in this one file. The only other option would be to keep the casts for consistency, but that keeps the clutter and hides real type mismatches.

Before dropping a cast I need to confirm that the field's generic type really matches. Otherwise the code stops compiling, or a raw Provider would make the call pick a different overload. ListProviderFactory implements the raw Factory, so its fields need a look. Argument order stays the same everywhere, including usernameProvider.get() being called before the constructor. Since runtime behavior should not change, compiling cleanly and the existing tests passing is the check.